The checked-change listener for the salary radio group toggles its indicator dot using the bare integers 8 and 0 for visibility. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility constants so the intent reads at a glance.

In SalaryCheckedListener, onCheckedChanged hides the salaryRL_dot ImageView when the checked id is -1, meaning the selection was cleared. Otherwise it shows the dot. The calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Behavior is correct, but the magic numbers hide that GONE is meant rather than INVISIBLE (4). I will switch to the constants and import android.view.View, which this file does not yet import. The values are identical, so nothing changes at runtime, and the -1 branch logic stays as it is.

The sibling listeners (WorkType, Experience, Qualification) and other click handlers and adapters use the same raw-integer pattern. I am updating them together so the codebase is consistent, and INVISIBLE is used where 4 appears. A remaining comment that explains "8 is GONE and 0 is VISIBLE" probably deserves a look once the constants speak for themselves. A test would only need to confirm that the dot is GONE after clearing and VISIBLE after a selection.